The help screen uses short names like `r`, `c`, `b` and `a` for the action bar, the view pager and its adapter. They do not say what each call or override does, and this screen cannot be kept in step with the framework APIs it depends on. Use the real support-library names so the screen reads clearly and matches its sibling screens.

Right now A23HelpActivity calls `getSupportActionBar().r(true)` to show the up arrow and registers a page listener through `viewPager.c(...)`. The anonymous `OnPageChangeListener` overrides `c(int)` to hide the contact button on the contact page and `b(int)` as an empty method. The pager adapter's `a(ViewGroup, int, Object)` removes the page view. None of these names describe their roles, so the `@Override` annotations either fail to compile or do not tie the methods to the framework callbacks. That means page selection and item destruction may never fire.

I'm mapping each one to the real API: `setDisplayHomeAsUpEnabled(true)`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, and `destroyItem`. The method bodies stay exactly as they are. The about screens need the same action bar rename, and they also need `TosActivity.createDefaultIntent` in place of `createIntent`. A quick check should confirm that the contact button hides on the contact page and that swiping away pages removes their views.